The bank account linking test in the payment methods tests does not walk the real user path. After the bank's page is submitted, it builds the bank accounts view model from the activity, asks it for the link status by hand, and runs the confirm block directly. So it never checks that the web view loads the bank page, that the redirect opens the bank accounts screen, that the confirm button works, or where the user ends up afterwards. The test should drive the flow through the UI and check that the user returns to the payment methods screen.

At the moment the bank linking test stops using the UI once the bank's page URL arrives in a BankStateReceived effect. It posts "decision=allow" to that URL and checks that the response ends with the success redirect. It then reads the transactionId from the banks view model's activeBankInitLink. It gets a BankAccountsViewModel from the activity's ViewModelProvider, sends it CheckPaymentMethodLinkStatus, and fakes the confirm button by launching a SuspendBlock with the transaction id and the number 4. What 4 means is unclear. Because of all this, the web view, the screen that handles the redirect, the navigation to the accounts screen and the button can all break without the test failing. The test would also keep passing if the user were left stranded after confirming.

My plan is to handle the bank page the same way the card flow above it already does. First I wait until the rule has composed something and the web view's last loaded URL is the bank page. Then I submit the form and take the redirect URL from the result. The test server returns the redirect but does not move the web view, so I hand the redirect to the web view's own client through onPageStarted. That is where the app notices a redirect, so I am not skipping the step I want to cover. The root-node wait now appears in several places, so I will pull it into a small `composed()` helper and use it in the card flow too.

Next, the accounts screen has to come up by itself. I wait until the current destination's route starts with "auth_bank_accounts_screen". I take the view model from the current back stack entry rather than from the activity. An activity-scoped view model would be a different instance from the one the screen uses, and that mismatch is probably why the old test had to start the status check itself. With the screen's own view model, the test can simply wait for two accounts to appear. Choosing the account still goes through SelectAccount, since ticking a row in the UI adds little here. Confirming now happens by clicking the node with the translated "general_button_confirm" text. That removes the SuspendBlock and CheckPaymentMethodLinkStatus imports.

Clicking confirm only finishes the flow if something leaves the screen. SettingsTaskContinuation currently reacts only to BankLinkingFailed and ignores the postAuth flag. It needs a PaymentEvent branch that goes through ScreenNavigation. Kind 6 goes back to the map when the screen was opened after sign-in. Kind 11 goes back with the bank success when it was opened from the payment methods. The failure branch moves to ScreenNavigation kind 9. This mirrors what the payment methods screen's Done button already does.

There are some edge cases. The accounts list can fill in before the first frame is composed, and the route check can pass before the screen is drawn, so both of those waits also require composed(). The back stack entry has to be read after the route wait, or I would get the bank screen's view model instead.

The test should check that the active payment method becomes "BankAccount", that the user's activePayment id equals the chosen savings account, and that the current back stack entry ends up back at the `entry` from which the flow was opened. That last check only covers the postAuth = false path. The map path would need its own test.